In the product picker adapter, the square size of each goods image is calculated with a stray "- +" before the dimen_12 term. It subtracts correctly, but it reads like a typo, and the comment has to explain it away. The expression should read cleanly, giving two square columns with no change in result.

In convert, MessageChooseProductAdapter sets params.height and params.width on iv_goods_pic to screenWidth minus twice dimen_7, minus four times dimen_12, divided by 2. The second subtraction is written "- +getDimensionPixelSize(...)". The unary plus does nothing, so the arithmetic is already right. The comment even says outright that "- +" subtracts, which tells me readers have been tripping over it. The worked example in that comment, 1080 − 2×20 − 4×30 = 920 giving 460, checks out.

I'm only removing the stray plus and the sentence that excused it. The rest of the comment stays as it is. I'm not rewriting the formula or pulling the sizes into local variables, because the goal is readability with identical behaviour, and a bigger edit would add noise for no benefit. The layout params, the setLayoutParams call and the image loading don't change. There's no edge case, since the computed value is the same. A test could check that a given screen width and pair of dimens produce the same side length as before, such as 460 for the example values.